The action for rebuilding a repository's log cache is out of step with the surrounding framework. Neighbouring actions such as conflict resolution and mark-resolved are being moved to a reshaped set of context, dialog and command-submission calls. This action still uses the old ones, so it will not build or behave consistently alongside them. The goal is to bring it onto the same calls while keeping its behaviour unchanged. It should still offer one choice per cached URL, preselect the cache covering the project root, respect cancellation, and start the rebuild from the chosen revision, optionally deleting the existing cache.

Right now `RebuildLogCacheAction` registers itself with `context.register(this)` in its constructor. It reads each cache's URLs through `getCache().getUrls()` in three places: finding the cache whose URL is an ancestor of the root URL, deciding whether any entry has caches at all, and building one `ResourceDescriptor` per URL. It takes the pool factory from `context.getStatus().getRepository()` and shows the panel with `MessageDialogs.confirm`. It hands the `UpdateToRevision` to `getWorkspace().getEventBus().submit`. The sibling actions are moving to `runCommand`, `MessageDialogs.showDialog` and `getStatus().getDataSource()`, so this class has to follow. Leaving it on the old calls would either break the build or leave it as the only action on a different path.

The fix is a mechanical migration, not a redesign. Registration becomes `context.runCommand(this)`, matching how `ResolveConflictAction.create` now calls `h.runCommand(result)`. The URL lookups switch to `getKnownUrls()`, the pool factory comes from `getDataSource()`, and the dialog uses `showDialog`. The rebuild command goes to `getWorkspace().getRepository2().addSimpleCommand(...)` rather than the event bus. I could try to fold the three URL loops into one helper while I'm in here, but that would mix a refactor into an API move. I'd rather keep the control flow the same so the behaviour can be compared directly.

The edge cases follow from keeping the logic as it is. An entry with several known URLs is still listed several times, once per URL. An entry with no known URLs adds nothing and does not count toward `hasCaches`. The ancestor match still returns the first descriptor whose URL `isAncestorOf` the root URL. A cancelled dialog still returns before anything is submitted. The start revision and the delete-checkbox state still go into the command unchanged. One thing still needs a look: whether `getKnownUrls()` returns the same set as the old `getUrls()`. If it filters some URLs out, the list shown to the user could shrink, and I should check that is acceptable. I also need to confirm that `getRepository2().addSimpleCommand` runs the command with the same threading and progress handling the event bus gave it.

A test should pin down four things. The panel lists one descriptor per known URL. The cache covering the project root is preselected. Cancelling the dialog enqueues nothing. Confirming enqueues an `UpdateToRevision` carrying the selected resource, the start revision, the provider and the delete flag. It is also worth covering the case where no entry has any known URLs, to make sure that path behaves as before.